The unit-reading selection is stored and compared as bare integers (1 for metric, 2 and 3 for the US readings) across the nozzle search presenters, models and fragments. Each reader has to know what each number means. These values should have one shared, named definition, so checks read clearly and stay consistent.

In PwmNozzleSearchPresenter, the unit branch tests getSelectedUnitReading() == 1, and only a comment says that means metric. The same literal 1 appears in the PWM and auto-mode models and in the auto-mode presenter. The fragments store 3 for the GPA radio button and 1 for litres, and the conventional fragment also checks for 2 (US gal). These numbers are persisted, so every reader and writer has to agree on them by convention. A typo or a drifted meaning would quietly send a metric user down the US branch.

I'm giving the values named constants in a shared ReadingSelection holder under the nozzle package: READING_METRE, READING_USTF and READING_USAG. I'm keeping them as ints rather than switching to an enum. That way the stored preference values and the int-returning getSelectedUnitReading signature stay untouched, and existing saved data still reads correctly. The constants have to keep the same numbers: METRE as 1, USTF as 2, USAG as 3. The "anything else is US" fallback, including an unset 0, stays as it is. A test should pin those numeric values and check that a reading of 1 still takes the metre branch in the presenter.